The GDT failure callbacks in the ad code name their error parameter with meaningless names like `i` or `arg0`. That makes the logging and reporting code harder to read and review. In GDTNativeCacheTask's onNoAD listener, the parameter should have a descriptive name. Behaviour and log output must not change.

In GDTNativeCacheTask, createGDTListener builds a NativeAdListener whose onNoAD receives an AdError named `i`. The body uses it only once, to log `getErrorCode()` after the style, and then counts a cache failure report. A name like `i` usually means an integer index, so a reader could mistake the error object for a code. The same naming shows up in the other GDT onNoAD handlers, which are getting the same treatment, so `adError` is the consistent choice across them.

This is a pure rename. The log text stays exactly as it is, including the "getErrorCode = " label, and the countReport key is untouched. I am not widening this into restructuring the listener or changing the report strings, which keeps the change risk-free. Nothing outside the anonymous class refers to the parameter, so no other code has to change here. It is enough to confirm that it compiles and that the logged message is unchanged.